After a reboot, when the app has no permission to schedule exact alarms, the azan alarm scheduling runs from a broadcast receiver. It should send the user to the system screen that grants exact alarms and show the Persian toast asking them to enable it. At the moment that screen does not open, so the user never learns why azan alarms stopped.

When exact alarms are not allowed, the scheduling code in Azan_get_servise builds an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, calls context.startActivity inside a try, and then shows a toast. On the boot path the context comes from a receiver, and that context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That probably lands in the surrounding catch, which would explain why neither the settings screen nor the toast shows up. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I'm adding the flag rather than passing an Activity in, because this path has to work from any context, and a new task is harmless when the caller is already an Activity. I'll leave a short comment saying why the flag is there.

The test sends ACTION_BOOT_COMPLETED, and placeAt probably leaves exact alarms denied. It then checks two things: the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the latest toast text is the Persian prompt. Importing ShadowToast is what makes the toast check possible.